The server has a shutdown path that appears to serve no purpose. It keeps references to every published SOAP endpoint, the REST server, the downloads server and the JMX exporter only so it can tear them down later. It also stops two configuration managers and shuts down the default CXF bus. The server is meant to start once and run for the life of the process, so this bookkeeping adds state and a teardown routine that must be kept correct. I want the server to publish its services without tracking them for a teardown, and the teardown routine itself gone.

Today `publish()` creates an `AnnotationMBeanExporter` and stores it in a field. It adds each `Endpoint.publish(...)` result for `@WebService` managers to an `endpoints` list. It also stores the servers returned by the two `JAXRSServerFactoryBean.create()` calls in `rest` and `downloads`. The only reader of those fields is `stop()`. That method stops `ServiceConfigurationManagerImpl` and `FlowConfigurationManagerImpl`, stops each endpoint, destroys the two REST servers and the exporter when they are non-null, and finally shuts down the CXF default bus. The startup path ends by logging "Started at" with the base URL and never calls any of this.

If the server is meant to run until the JVM exits, this is dead weight: four fields, a `BusFactory` import, and null checks that exist only because `publish()` might not have run. I could keep `stop()` and harden it, but a teardown nobody calls is never exercised and quietly rots. So I remove `stop()` and the four fields. The exporter becomes a local in `publish()`. The calls to `Endpoint.publish`, `factory.create()` and `download.create()` stay, but their results are dropped. The `BusFactory` import goes with `stop()`. Publishing itself is otherwise unchanged: the same addresses under the base URL, the same Jackson provider, the same `FileDownloads` bean.

Before I commit to this I need to search the project for callers of `Server.stop()`. Tests are the likeliest place, for example a test that starts a server and shuts it down between cases. Any such caller either goes away or needs a different way to end the server, such as a fresh JVM. I also need to look at what the two managers' own `stop()` methods do. If they stop scheduled job threads that are not daemons, nothing will stop them now, which is acceptable only because the process is meant to run until exit. I leave those methods in place, since other code may rely on them.

A test should start the server and check that the SOAP services, the REST resources under `/rest` and the downloads resource under `/managers/download` are all still reachable, and that the MBeans are still registered on the platform MBean server. The build should confirm that nothing still references the removed method.